The bottom sheet size API takes confusing parameter names: the drag callback's argument is named dragAmount even though it is a dp value where negative means upward, and the sticky flag on endDrag has an overlong name. Callers should read clearly. Rename these, keeping behaviour unchanged.

BottomSheetDragHandler forwards drag events to arguments.sheetSizes. In onDrag it converts the pixel dragAmount to dp using density and passes it as the named argument dragAmount. The comment says negative values mean upward, but the parameter name hides both the unit and the direction. In endDrag it passes the sticky flag as isBottomSheetSticky, which repeats context that the sheet-sizes object already gives. The parameters are renamed in the sheet-sizes class, which is probably among the other changed files, so the named arguments at these call sites have to follow: dragUpDp for onDrag and sticky for endDrag. onDrag keeps isBottomSheetSticky as it is.

This is a pure rename. The density conversion stays as it is, endDrag still runs before the isToClose check, and the close logic does not change. I still need to look for any other callers or tests that use the old names as named arguments, because they will stop compiling. The existing drag tests should keep passing unchanged. A check that a positive pixel drag still becomes the same dp value, with the same sign, would confirm nothing moved.